The picture-in-picture button on the live player does nothing when tapped, so users cannot float a playing stream into a window from the player controls. Tapping it should move the current stream into the floating window, the same as the existing floating-window action.

The player's init code wires click listeners for the back and resolution controls through BaseLivePlayerClickListener and finds resolutionLayout. Nothing is attached to the pip view, so tapping it has no effect. The screen already reacts to floating requests through the state listener's onFloatingWindowClicked, and the test currently calls that callback directly on the fragment's listener. That bypasses the button, which is how the missing wiring stayed hidden. I'll attach a plain click listener to the pip view that calls stateListener?.onFloatingWindowClicked(). I won't add another index to BaseLivePlayerClickListener, because its numbered cases are about player-internal UI, while this one only hands the request to the screen. The lookup stays null-safe because layouts without a pip view should be left alone, and a player with no listener set should ignore the tap.

The floating-player test should drive this through the real control. It should find R.id.pip on the player, perform a click, idle the main looper, and then assert that the floating window exists and its full button brings the stream back. Doing that requires the View and R imports in the test.